The incremental ANTLR parser class has two private helpers with misspelled or badly cased names. One is `getNextVaildNode`, a typo of "valid". The other is `removeoldParent`, which does not match the camel case of its partner `setOldParent`. Comments also refer to the bad spelling. This makes the code harder to search and read, and it looks careless. The names and the comments that mention them should be spelled correctly and consistently. Behaviour must not change.

In this parser, `getNextVaildNode` skips old nodes that start before the next consumed token's offset. It returns only a node that begins exactly at that token, and `shouldParseRule` relies on it. `removeoldParent` pops the saved state that `setOldParent` pushed, and with empty stacks it leaves oldParent null and currentPos 0. `onExitClassDefRule` and `exitGrammarDefRule` call it. Neither name has a real problem beyond spelling. "Vaild" is a transposition typo. "removeoldParent" breaks the camel-case pattern that `setOldParent` sets right next to it. A search for "OldParent" therefore misses half of the pair, and a search for "Valid" misses the lookup helper.

I'll rename both to `getNextValidNode` and `removeOldParent`. The two methods are private, so code outside this class can't bind to them. Only the call sites in this class need updating: `shouldParseRule`, `onExitClassDefRule` and `exitGrammarDefRule`. I'll also fix the Javadoc on `setOldParent` and the ordering comment in `exitGrammarDefRule`, which says the grammar-def delta must be built before oldParent is replaced. Otherwise those comments would point at a name that no longer exists. I'm not adding a deprecated alias under the old names. That only makes sense for public or protected API, and here it would just keep the typo alive.

This is a pure rename with no change in logic, so no new behaviour needs a test. The existing incremental-parsing tests should still pass, and the class should compile cleanly. A quick search of the project for the old spellings is worth doing anyway, in case reflection or comments elsewhere mention them.